Background threads started through the task manager are only tied to the first app session that exists. If the session is replaced later in the same process, the new session never learns to stop those threads when the program ends, so they can keep running. Each current session should stop them.

Today TaskManager keeps a static boolean, arretEnregistre. The first time a thread is created, it adds an ActivityCallback listener to AppSessionManager.instance and sets the flag to true. After that, it never registers again. The flag outlives the session. When AppSessionManager.instance is replaced by a new session object, the new session gets no listener, and threads created under it are probably not stopped at shutdown.

I will replace the boolean with a reference to the session that holds the listener, sessionArret. I will register again whenever the current instance differs from it. Keying on the session's identity, instead of resetting the flag from outside, keeps the fix inside this class. Several threads in one session still add only one listener. The old session keeps its listener, which I think is harmless, but that needs a look. If instance is null before any registration, the two references are equal and the code skips registration instead of calling addListener on null. A test should pin down three things: two threads in one session register once, a thread created after the session is swapped registers with the new session, and ending the program stops the threads.